The parking-space photo viewer only works when it is opened with a full parking-space bean. Other screens, such as a network point's photos or a violation's proof photos, want to reuse the same swipeable gallery with dots and an empty-photo placeholder. Today they cannot, because the screen assumes a bean and crashes without one. Callers should be able to open it with just a title and a list of image URLs.

Right now `initData` reads the "bean" parcelable and immediately dereferences it. It calls `bean.getImg()` to size the pager and load each Glide image, and then fills the car number and the other detail fields from it. The title is hard-coded as "车位详情". If a caller starts the activity without a bean, the first `bean.getImg()` throws a NullPointerException. I don't want a second activity that copies the pager and dots logic. Instead I'll take the image list from the bean when one is present, and otherwise from a "imgs" string-array-list extra. The title then comes from a "title" extra. The size check and the Glide loop both switch to that local list. A null or empty list still gives size 0 and shows `ivNoImg`.

Everything after the pager setup reads bean fields, so I return early once the photo section is done when there is no bean. The detail views keep whatever the layout holds. It's probably worth a later look at whether they should be hidden for photo-only callers. If the title extra is missing, `setMyTitle` gets null, and what it does with that needs checking. Tests should cover three cases: a bean launch behaves as before, a photo-only launch with several URLs shows that many pages, and a photo-only launch with no list shows the placeholder without crashing.